The image loading helper has a single overloaded `loadImage` name for two different jobs. One version takes a context, a URL and a target view. The other also takes an int, which is a target width. At a call site such as a banner ad in the collection list, `loadImage(ctx, url, 540, view)` does not tell the reader what 540 is. It is also easy to pick the wrong overload. I want the plain load and the width-constrained load to have distinct, self-describing names, used consistently in every adapter. Images should load exactly as they do today.

Today every adapter that shows a remote image calls `ImageLoader.loadImage`. Most calls pass a context, a URL and an `ImageView`. This adapter does so in many places: the style 1, 2, 3, 4, 7, 8, 10, 11 and 14 slots, the four style 15 tiles, the video cover image, and the hotspot background images. The home banner, count-down, KOL, shop-look, model, coupon, similar-product and home image adapters do the same. `CollectionNewAdapter` is the one place where a fourth argument, 540, sits between the URL and the view. That is the width-taking overload, and nothing at the call site says so.

The problem is naming, not behaviour. Two overloads that differ only by an inserted int read almost the same. Someone adding a call can slip a number in or leave one out and still compile against the other method. I want the common case to have a short, plain name, `load`. I want the width variant to carry the word width, `loadWithWidth`, so that a reviewer sees the intent at a glance.

I considered keeping `loadImage` as a deprecated alias that forwards to the new methods. That would let me change call sites gradually. But a lingering alias keeps the ambiguous overload pair alive, and the point is to remove it. The call sites are mechanical and I can find them all with a search. So I rename the methods in the loader, update every caller in one pass, and let the compiler flag any I miss. Nothing else at these call sites changes. The argument order stays context, URL, view, with the width just before the view in the width variant. The casts to `ImageView`, the visibility toggles and the `RxView.clicks` throttling all stay exactly as they are.

Edge cases are about preserving behaviour, not adding any. Some callers guard against an empty URL first, such as the hotspot `getSrc()` checks and the coupon product image. Others, such as the style 15 tiles, pass whatever `getImageUrl()` returns with no check. The new `load` must treat null and empty URLs exactly as `loadImage` did, so I will keep the body untouched and change only the name. The same goes for whichever context each caller passes: `mContext`, a stored `context`, or `imageView.getContext()`. The direct Glide call that builds the blurred backdrop in the shop-look adapter does not go through the loader, so I leave it alone.

Beyond this adapter, the loader class itself needs both methods renamed. Every other file that calls `loadImage` needs updating too, including ones outside the adapters listed above, which I still need to search for. If the loader has other overloads, such as placeholders or transforms, I need to look at how they are named, so the family stays consistent.

For testing, the main guard is that the project compiles with no remaining references to `loadImage`. A search should confirm that none survive in code or in any reflection or string-based use. Where the loader can be unit-tested, a test should check that `load` and `loadWithWidth` pass the URL, the width and the target view through to the underlying request unchanged. That covers a null or empty URL as well, so the rename cannot quietly change what ends up in the view. A quick manual pass over the home modules and a collection ad banner would confirm the images still appear.